The outfit model reads awkwardly. The Boolean check for whether a skin has its own palette is named like a getter ("getKnownSkin"), though it is a yes/no predicate used next to isClassic() and isLegacyClassic(). Inside getWearables(), the locals "staged" and "effectiveStaged" do not say what they hold: the skin's own wearable, and the one that is actually drawn after a head accessory may override it. Please rename these so the predicate is named isKnownSkin and the locals describe their meaning. Behaviour must stay exactly the same.

Today XiaoShiOutfit exposes getKnownSkin(), which returns true when skin differs from CLASSIC_SKIN and palettes has a "<skin>.light" entry. It is a pure Boolean test, and colors() and isClassic() both branch on it. Its siblings in the same class are isClassic() and isLegacyClassic(), so the get prefix stands out. In Kotlin a get-prefixed function also reads like a property accessor rather than a question. Renaming it to isKnownSkin matches the predicate convention the class already uses. The kdoc at the top of the file names the function in prose, so that mention changes as well, or the comment would point at a name that no longer exists.

In getWearables(), "staged" holds skinWearable[skin], the wearable implied by the skin itself, such as "crown" for "gold". "effectiveStaged" is that value after the rule that a hand-placed head piece beats a skin hat. "Staged" suggests a pipeline step, not ownership, so I call the first one ownWearable and the second shownWearable, which describes what reaches the renderer. The comments around them already talk about "the skin's own wearable" and the "surviving skin wearable", so the new names line up with that wording.

I could also fold the if/else into a single expression or rework the comments, but the request is only about naming, and keeping the structure identical makes it easy to see that nothing else moves. The condition stays the same: head != null, ownWearable != null and hatWearables containing it gives null. In every other case the own wearable passes through. The constructor call to XiaoShiWearables keeps the same positional order, with STAR_ANTENNA_SKINS.contains(skin) and skinWearableTint[skin] unchanged.

Locals are private to the function, so that part cannot affect anything outside. The public rename is different. Any caller of getKnownSkin() elsewhere in the project would stop compiling, so I need to search for other uses, including tests and any reflection or string-based lookups, and update them together. If something outside the project depends on this class, a deprecated forwarding function could be kept. I would only do that if such a dependency actually turns up.

For tests, the behaviour should be pinned against the new name. isKnownSkin() should return false for CLASSIC_SKIN and for an id with no palette entry, and true for a skin that has one. colors() should fall back to CLASSIC_LIGHT or CLASSIC_DARK for unknown skins. getWearables() with skin "gold" and "santaHat" equipped should drop the crown. "reindeer" with "bunnyEars" should keep the antlers. isClassic() should stay true for an empty default outfit.